The screens send user actions to their view models through a method called `dispatchIntent`. The name is unclear: many of the values passed are not intents at all (they are `MyAccountAction`s or `HomeAction`s), and the word suggests more than the call does. The method should be called `proceed` everywhere, on the account screen, the home screens, the change-password flow and the profile helpers. Nothing a user sees should change. Every button, result callback and dialog dismissal must still send the same action with the same arguments. Only the name changes.

In `MyAccountScreen` every path into the view model goes through `viewModel.dispatchIntent(...)`. That includes the location permission callback, the call made in `LaunchedEffect(viewModel)` before `viewActions` is collected, the listener overrides for termination, my numbers, cancel termination and ID update, and the error dialog's `onDismissed`. The same call pattern runs through the home activity, `HomeScreen`, `ChangePasswordScreen` and the profile sign-out and ID-status helpers. Some calls go to `virginState.mainViewModel` rather than the screen's own view model. The method is probably declared once on a shared base view model, so the rename starts there and every caller has to follow.

I could keep `dispatchIntent` as a deprecated alias that forwards to the new name and move callers over slowly. That would leave two names for one operation, and the alias would likely linger. A single rename across all callers is simple enough and keeps one name. I'll let the compiler find every call site rather than rely on a text search, because chained calls like `virginState.mainViewModel.dispatchIntent(...)` across a line break are easy to miss.

Behaviour must stay exactly the same. In this file that means:
- the `?.let` guard on `TerminateAccount` still skips the call when no number is selected;
- `CancelTermination` still gets a possibly null number;
- the permission callback still falls back to `showGpsOffPopup` when permission is denied;
- the initial call still runs before collection starts.

Several mappings look surprising. `onMyNumbers` sends `Back`, a granted location sends `ChangePassword`, the sign-out popup sends `Retry`, and error dismissal sends `VatForm`. I won't touch them in a rename, but they need a separate look.

Beyond the callers, any test doubles, mocks or `verify` calls that name `dispatchIntent` need updating, along with any docs or comments that mention it. Tests should confirm that each callback still sends the same action object with the same arguments. In particular:
- the launch-time call happens once;
- a denied permission sends nothing;
- a null selected number skips `TerminateAccount`;
- the home result handlers still act only on `RESULT_OK`.

A clean build across all modules is the main check that no caller was left behind.